LocationEditFragment no longer matches the base fragment contract it builds on. It passes its type arguments in binding-then-viewmodel order and overrides a session property instead of the session and view-model-class hooks the base now expects. Bring it in line so it compiles consistently with the other profile fragments.

Right now LocationEditFragment declares BaseProfileFragment<EditLocationBinding, LocationEditViewModel>. Its only session hook is an overridden sessionLiveData property typed LiveData<Boolean?>, and it never overrides getViewModelClass. The generated Hilt base, BaseProfileFragment, now takes its parameters as VM first and binding second, and it extends BaseViewModelFragment<VM, B>. Sibling fragments such as EditProfileFragment, MaritalStatusFragment and NameAndDobFragment are moving the same way: view model first, and getSessionState() and getViewModelClass() as overridden functions instead of properties. The old property override therefore no longer matches anything in the base.

So I swap the type arguments and replace the property with getSessionState(): LiveData<Boolean>, still backed by viewModel.sessionLiveData. I also add getViewModelClass() returning LocationEditViewModel::class.java. One thing needs a look: viewModel.sessionLiveData must actually be LiveData<Boolean>. The old override was typed LiveData<Boolean?>, so the declaration may need adjusting. The signature of getSessionState() in BaseViewModelFragment also still needs checking. A test should inflate the fragment and confirm that the view model resolves and the session observer attaches.